In the CsvToMetsImporter tests, the code that writes the CSV table and the import config to the temp directory is written twice. The shared importCsv helper has it, and the unsaved-changes abort test copies it inline. The duplicate should go, so that every test prepares its inputs the same way and changing the config wrapping needs only one edit.

Right now the test class's importCsv(byte[], String) helper does three things. It writes the CSV bytes to table.csv in dir, writes config.xml wrapped in importTableConfig tags, and then calls CsvToMetsImporter.importCsv on the document. The abortsWhenUnsavedChangesAreNotToBeSaved test cannot use that helper, because it needs the overload that takes a supplier answering whether unsaved changes should be saved (here () -> false). So it repeats both file writes by hand, including the importTableConfig wrapping. If one copy changes and the other does not, the two kinds of test prepare their inputs differently.

I'll pull the two writes out into a private writeInputs(byte[], String) and have importCsv call it before the import. The abort test then calls writeInputs and keeps its own four-argument import call. I'm not adding a helper parameter for the supplier because only one test needs it. Since writeInputs takes bytes, the abort test turns its string into bytes with Charset.forName("UTF-8"). The old inline version used Files.writeString, so the file content stays the same. I still need to check that Charset is imported. No production code changes, and the existing assertions should behave as before.